View IDs are referenced through a nonstandard holder (`R.ViewIds` / `ViewIds`) in the dialog binding classes and elsewhere. These should use the standard `R.id` constants, so the code matches Android's normal resource layout and compiles against the generated R class.

The binding's bind method runs four lookups in sequence: btn_agree and btn_disagree as Button, title and tv_content as TextView. Before each lookup it assigns `id`, so a break out of the missingId block still names the view that was not found. Every one of those assignments reads from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. The constants belong under `R.id`. The same pattern appears in the other binding classes, in the ButterKnife `@BindView` annotations, and in PrivacyPolicyDialog, which also imports a separate `ViewIds` class.

I am replacing each reference with the matching `R.id` name one for one. I am not adding an alias class, because the standard location is what tools and readers expect. The lookup order, the types and the missing-view logic all stay the same. Any leftover `ViewIds` imports also have to go, and I still need to check the remaining unshown files for stray references. A test should inflate each layout and bind it without errors. It should also confirm that a missing view still reports the correct resource name.